The reels page-selection handler is typed against an unclear internal fragment class `r_2` and calls an unclear `J()` method. Related classes need the standard AndroidX fragment API, so the handler should work with a plain AndroidX `Fragment` and get its activity through the standard call.

Right now `PageSelectionHandler` stores its receiver as `r_2` and, in its reels case, casts it to `ReelsFragment`, calls `reelsFragment.J()`, discards the result, and then runs `ReelOpenAction` with the position. `J()` appears to be an activity getter, and `r_2` appears to be a fragment base type with an unclear name. Neighbouring code is moving to AndroidX: `PrivavanPlayer` is becoming an AndroidX `Fragment`, and `ReelDownloadCallback` and `ReelOpenAction` call `requireActivity()`. So the handler has to accept `androidx.fragment.app.Fragment` in both its field and its constructor.

I'll swap `J()` for `requireActivity()`. It keeps the same check that the fragment is attached, and it throws if it is not. The result is still unused, so behaviour should stay the same. The `kind` dispatch and the `AdState.counter` read stay as they are. Other callers that build this handler with an `r_2` probably need a look. A test should confirm that selecting a page in an attached `ReelsFragment` still triggers `ReelOpenAction` with the selected index.